The cumulative map toolbar can crash when the bottom bar is hidden or shown just as the fragment's view is torn down, for example when the map is recreated or navigated away from. The deferred hide/show should just do nothing once the view is gone, with no crash.

Right now hideBottomBar and showBottomBar look up the BottomAppBar with requireView() and call post on it. Inside the posted action they look the bar up again, also through requireView(). Posting means the action runs later, after layout. If the fragment's view has been destroyed by then, as can happen during recreation or a quick navigation, requireView() throws IllegalStateException. The safe call on findViewById does not help, because the throw comes before it.

The fix is to use the nullable view property inside the posted lambda, so a gone view turns the action into a no-op. That matches the intent of looking the bar up again at run time, and I'll update the KDoc to say so. The outer requireView() stays as it is. At call time the view should exist, and posting still needs a live bar. Cancelling the posted runnable in onDestroyView would be the other option, but it means keeping a reference around, and the null check is simpler. A test should recreate the activity, or leave the map, while a hide or show is still pending, then run the main looper and check that nothing throws.